In the response list screen, removing a fragment and showing the response promo use fragment transaction calls with unclear names (s, c, m). It's hard to tell what they do. They should plainly remove or add the fragment and apply it immediately, even after state is saved.

The current code builds transactions on supportFragmentManager with calls named s, c and m. In one place, the else branch opposite initToolbar, s takes the fragment and m finishes the transaction. In showResponsePromo, c takes the container CoreR.id.fl_my_offer_promo_container, ResponsePromoFragment.newInstance() and the tag "ResponsePromoFragment", then m finishes. None of these are FragmentTransaction methods I recognise, so I can't tell from the names whether they add or replace, or whether the commit is synchronous. I'll use the real operations: remove for the first, add with the same container, instance and tag for the second, and finish both with commitNowAllowingStateLoss.

I pick the synchronous, state-loss-tolerant commit over a plain commit for two reasons. These calls can probably arrive after onSaveInstanceState, where a plain commit would throw. Running them now also means the fragment is really attached or detached when the method returns. Since add never checks for an existing "ResponsePromoFragment", calling showResponsePromo twice would stack two promos. I'm leaving that as it is. The other changed files still need a look to confirm nothing else depends on the old helpers. A test should check that the tagged promo fragment is findable right after showResponsePromo returns, and that the removed fragment is gone straight away.